The chart-building code and the servlets and actions around it are full of explicit casts on values read from the measurement and data-matrix collections: each MeasurementBean taken from a measurement list, each DataMatrixItem.ValueUnit taken from a value list, plus a renderer and a plot cast to types they already have. Now that these collections carry element types, the casts are noise. They trigger redundant-cast warnings and make long expressions hard to read. Please remove the unnecessary casts everywhere while keeping chart output and page behaviour exactly the same.

In ChartBuilder, every loop that walks a measurement list backwards, from the last index or from iStartTime down to 0, fetches entries with mb.getMeasurementList().get(i) or mb2.getMeasurementList().get(i) and casts the result to MeasurementBean. This happens in the min/max date scan and in the bar and line dataset loops that check getItemID() against 20400. One dataset.addValue call wraps the same cast in extra parentheses just to reach getMeasurementDateAsString(). The data-matrix summary casts objDataMatrixItem.getValueList().get(dateIndex) to DataMatrixItem.ValueUnit. The CategoryPlot constructor receives (CategoryItemRenderer) renderer, even though renderer is already declared as CategoryItemRenderer.

These casts only made sense when the lists were raw. The accessors probably return List<MeasurementBean> and List<DataMatrixItem.ValueUnit> now, so each get() already has the right static type and the casts compile to nothing useful. The renderer cast was always redundant. Removing them does not change behaviour: a checked cast on a correctly typed value cannot fail, and no overload resolution depends on these casts. I still need to check that the accessor signatures really are parameterised. If one of them still returns a raw List, dropping its cast would not compile, and the compiler will tell me right away.

I am deliberately leaving the casts on iterator next() calls, such as (DataMatrixItem)dataIterator.next() and (DataMatrixItem)i.next() in the servlets. Those iterators may still be raw, and changing their declarations is a wider edit than this cleanup needs. The anonymous CategoryPlot subclass that overrides getLegendItems() stays as it is. Only its constructor argument changes.

The same pattern exists elsewhere, so I am changing it there too. In ListBatteriesAction there are the MeasurementBean cast in the averaging loop, the DataMatrixItem casts on tmpDataMatrix.get(...), and the many ValueUnit casts around timestamp and item-ID comparisons. GetStringBatteryLineServlet and GetStringBatteryBarServlet have ValueUnit casts in their value and alert-state expressions, and the line servlet also casts chart.getCategoryPlot() to CategoryPlot. Other files that cast out of these collections probably need the same treatment. A project-wide search for "(MeasurementBean)" and "(DataMatrixItem.ValueUnit)" should find them.

No new logic is introduced, so a test should pin down that nothing moved. Charts built from a fixed measurement list should yield the same category keys, series order, null placeholder entries and alert-state list as before. The date scan should still leave the begin and end dates null for an empty list. Specific-gravity parsing for item 36000 and the -88888 empty-value sentinel in the servlets should behave identically. A clean compile with no redundant-cast warnings in the touched files is the other check.